The discount and paywall code logs through a separate `DiscountLogger` helper, with `node` and `end` calls, instead of the logging the rest of the app uses. That means these traces go through their own path. Examples are the discount-eligibility checks in `ProductInfoRegistry`, the remove-ads and discount popup gating, and paywall fragment selection. We want these diagnostics to use the app's standard debug logging, with the same message texts and arguments. Then there is one place to filter and control logs.

Right now `ProductInfoRegistry.hasDiscountFor` records each decision with `DiscountLogger.node`. These are the cold-start "NOT CACHED → true" case for either id, the no-compare-id result, and the two-product price comparison. Each call takes a printf-style format and arguments such as `%s` and `%.2f`. Timber's `d(String, vararg Any?)` formats the same way. So I can swap each call to `Timber.d`, keep the format strings and argument lists exactly as they are, replace the `app.analytics.DiscountLogger` import with `timber.log.Timber`, and the output stays equivalent. I could keep `DiscountLogger` as a thin wrapper over Timber. That would leave a second logging vocabulary around for no benefit, so I'm calling Timber directly everywhere.

The same swap has to happen in every caller. That covers `RefreshDiscountCatalogJob`, the ShowRemoveAds* and ShowDiscountBanner functions, `DiscountPopupDialog`, `RepeatOnViewLifecycle` and `PaywallSurfaceFragmentFactory`. The `end` calls, which mark blocked outcomes, collapse into `Timber.d` too. Whatever separate meaning `end` had over `node` is probably dropped; I still need to check what it did. Control flow must not change: the early returns, `onDismissed`/`onBlocked`/`onNoDiscount` callbacks and `hasDiscountFor`'s return values stay the same. After that, I'll search for remaining `DiscountLogger` references and decide whether the object can go. A test should pin the `hasDiscountFor` results for both the cached and uncached paths, so that only logging changes.